Option chips can only be shown in three fixed states (success, error, unselected), and their labels are plain strings. Callers need chips whose label can carry rich text styling and whose colour can be any tint, not just these three presets. This makes chips reusable beyond pass/fail feedback.

Right now OptionChipUiModel is a small hierarchy with Success, Error and Unselected variants, each holding a plain String, and the chip presumably picks its colour from the variant. That ties every caller to three hard-coded looks and gives no way to style parts of the label. I'm going to collapse it into one model that carries an AnnotatedString for the text and a tint value for the colour. Adding more subclasses for each new colour would keep growing the type without solving the styling problem. In the preview, the tint is written as a raw Long colour literal.

Every place that builds the old variants, plus the composable that branches on them, has to move to the new shape. The preview needs an AnnotatedString import and explicit tints standing in for the old green, red and grey. Any exhaustive when over the variants probably needs removing. A test should check that the chip renders the given tint and keeps any span styles in the text.